The video pager screen does not do its job yet: nothing fetches the short videos from the server, and nothing plays them. When the screen opens, it should load the first ten "hot" videos and start playing the first one. Tapping a playing video should pause it and show a paused sign over that page. Two pages before the end of what has loaded, the next page should be requested, so scrolling keeps going without a visible stop. A failed request should be treated like an empty page. This is the main way users browse short videos, so it has to work end to end.

Right now the pager fragment only has its binding. It finds view_pager, empty_view, nomore_tv and refreshLayout, but nothing feeds those views. The video model is empty, so there is no field to read a video's address from. I'll give the model the address field the server sends, new_iconurl. The binding also needs to find its views through butterknife's Utils. BasePagerFragment already learns when a page becomes the one really shown, through onVisibilityChanged, but that method has an empty body. Subclasses would each have to override it and work out the first-showing case for themselves.

I'll make onVisibilityChanged forward to a new onRealVisible(firstVisible, visible) hook. The fragment can then start loading the first time it is shown and play or stop when it comes and goes, without repeating that logic in each subclass. Loading goes through a small presenter that asks the nearby service for a page of a given type and hands the list to the view. On an error the presenter passes null, which the fragment handles the same way as an empty list. That keeps a single code path for "nothing came back."

For playback I want one player, shared by all pages, rather than one per page. Creating a player for every page of a growing list would cost memory and would let several audio tracks overlap. Each page is a small frame that holds the player while it is current. The player is put below the paused sign, so the sign stays on top. The page turns the sign on when the video stops and off when it starts. The player wraps DKPlayer's view and can route addresses through the video cache. I still need to check how that cache rewrites addresses, because a test that compares the played source against the raw address depends on it.

Paging has some edge cases. The next request fires when the current item is two before the end of the loaded list, and it must not fire twice for the same page. A page shorter than ten probably means there is nothing more to load, which is likely when nomore_tv should show and pull-to-refresh should be disabled. An empty first page should show empty_view. Moving to a new page has to detach the player from the old page before attaching it to the new one.

The test should serve twelve videos and host the fragment in a plain activity, created through BasePagerFragment.newInstance. It should wait until the player is playing, then check four things:
- the adapter count is ten;
- the last source handed to the media player is the first video's address;
- the player's parent is the first page;
- that page's paused sign is gone.
Clicking the player should stop playback and show the sign. Jumping to item eight should grow the count to twelve and leave refreshLayout disabled.